When a user picks a birth date and then a birth time in the intro wizard's zodiac step, or on the edit zodiac sign screen, the saved birth date does not reliably keep the day they picked. The zodiac sign can then be worked out from the wrong day. Choosing a time should keep the chosen date, and the tests should prove that the stored date and the sign both match it.

Today the wizard test confirms the date picker with its preset value, sets the time to 10:30, and checks only the hour and minute of the saved dateOfBirth. The sign is checked against whatever date was stored, so if picking the time drops the picked day, the test still passes. The settings test is weaker still: it only asserts that dateOfBirth is not null. The production fix is probably in how the time picker result is merged with the chosen date, and it is in other files that still need a look. My job here is to make the tests catch the failure.

Tapping a calendar cell under Robolectric is awkward, so I add a shared selectDay helper in AppTest. It reaches the picker's dateSelector and selects the day as a tap would, which means UTC midnight epoch millis. In the wizard test I pick 15 August 1990 with a time of 7:45. I chose a day that is clearly not the preset, and a different time. I then assert that born.toLocalDate() equals that day, and keep the existing sign check. The settings test gets a setUp hook in confirmPicker to pick 19 April 2001. It then asserts both the local date and Sky.sunSign of that day. That date sits near a sign boundary, so a shifted day would show up.